Toggling a value in the pager launches a background update for the item's URI, but that update does not run on the I/O dispatcher. The update probably touches storage or a content provider, so it should run where blocking I/O is expected and cannot tie up threads meant for computation.

ToggleHandler's invoke casts this.y to PagerViewModel and launches UpdateCoroutine through J5.A_2.s. It uses the view model's lifecycle scope from androidx.lifecycle.U_2.l(viewModel), passes 0 and 2 as the remaining arguments, and gives the coroutine the uri and two values. The dispatcher argument is J5.I.b. That name is unclear, and it is probably the default CPU-bound dispatcher rather than the I/O one. Since the work is keyed by a URI, it probably does blocking reads or writes, which belong on Dispatchers.IO.

I will change only the dispatcher argument to kotlinx.coroutines.Dispatchers.getIO(). The scope, start value, flags and coroutine construction stay as they are. This is less invasive than wrapping the body of UpdateCoroutine in a withContext switch, and it keeps the launch site as the one place that picks the thread. Other launches in the view model that use J5.I.b still need a look. A test should check that the update runs on an IO worker thread and still completes within the view model's scope.